Dynamic resolution never recovers full resolution when the game's frame-rate limit is below the DRS target. Once the scale drops, frames stay capped near the limit and never exceed 110% of the pulled-down target, so the multiplier stays reduced for good. Players with a frame-rate limit, for example 60, should get their resolution back once the game is keeping up with that limit.

Today the target fps comes from `IxroroConfig.drsTargetFps()`. If the options frame-rate limit is below 260 and `capFps - 2` falls short of the target, the target is pulled to `max(20, capFps - 2)`, so a limit of 60 gives 58. Lowering happens below 97% of the target and raising above 110% of it. With the limit in force, fps cannot meaningfully exceed about 60, and 110% of 58 is about 63.8. So raising is practically unreachable, and a multiplier that drops to 0.95 stays there.

I keep the hysteresis for the normal case. I add a separate raise threshold that defaults to `target * 1.10` and is set to the pulled target itself when the limit pulls it down. I do not widen the band in general or lower the 110% factor, because the band is what stops oscillation when fps is unconstrained. Under a limit, the limit itself is the ceiling, and the 2 fps margin below it leaves room between the lower bound of 0.97 × target and the raise bound. The lowering rule, the floor `minMult` and the interval restart stay unchanged.

A test should set the limit to 60, drive the multiplier down with slow frames, wait out the interval, and then feed a roughly 16 ms frame (about 62 fps). That frame is above 58 but under 110% of it, so the test should assert the multiplier returns to 1.0. Test teardown has to restore the limit to 260 so other tests are not affected.